ApplicantInfo reuses fields with misleading names. The owner's name sits in `status`, the owner's ID card in `remark`, the vehicle id in `serialNumber`, and the delivery address in `insurer`. Rename the fields so each name says what it holds, so callers stop relying on a comment to fill them correctly.

Right now ApplicantInfo has generic fields that carry unrelated data. `toOwnerJson` writes `status` as "userName" and `remark` as "identityCard", and only a comment explains this. InsurancePayInfoFrag fills `serialNumber` with a vehicle id, `productName` with the order title, `productCode` with "rb", and `insurer` with the receiver's address. Anyone filling the object has to know this mapping, which makes errors easy. I'll give each field a name that matches its meaning: `ownerName`, `ownerIdCard`, `vehicleId`, `seqNo`, `companyCode` and `address`. Then the comment on `toOwnerJson` is no longer needed.

The class is Serializable and may be sent as a request body. That means the field names could become JSON keys on the wire. I need to check how it is serialized, because renaming could change the keys the server expects unless the new names are the ones it wants. After the rename, every reader and writer has to move together. InsurancePayInfoFrag is one of them, and I still need to search the rest of the project. A test should pin down that `toOwnerJson` still emits "userName", "identityCard" and "phoneNo" with the owner values.